When loading the crew list, partner list or office list fails on the search filter screen, the loading indicator keeps spinning and never goes away. A failed request should clear the loading state just as a successful one does, so users aren't stuck looking at a spinner.

In SearchFilterViewModel, each of the three repository calls (getPlaceCrewList, getPartnerList, getOfficeList) sets `loading` to true first. The only thing that sets it back to false is a doOnNext placed right after the source. So if the observable emits an error and no item, doOnNext never runs and `loading` stays true for good. That is the stuck spinner. I'll add a doOnError right beside each doOnNext that also sets `loading` to false. Because it sits before the map/flatMap, it reacts to source errors, and the error still passes downstream to whatever subscriber handles it now.

I could use doFinally or doOnTerminate instead. But those fire where the operator sits in the chain, and moving the reset could change when the spinner hides on success. Pairing doOnError with the existing doOnNext leaves the success path as it is. Errors thrown inside the later map/flatMap would still leave the flag alone, but the flag is already false by then after a successful emit, so that case is covered.

A test should stub each repository call to return an error and check that `loading` ends up false. It should also stub a success and check that `loading` is still reset as before.